The record-fragment data loaders give their year-month parameter unclear names such as `dateT` or `s`, which hides what the value is. Each loader should name that parameter `date`, the same way across fragments, so readers can see it is the date being queried. Behaviour must not change.

In this fragment, `getData` takes the year-month string built from `dateNianYue[0]` and `dateNianYue[1]` joined by a dash, and calls it `dateT`. It passes that string unchanged to `presenter.getYeJianNiaoChuangdata1` and `presenter.getJiaoXingCishu`, along with `huanzheid` and the fragment. The suffix "T" tells a reader nothing. Sibling fragments have the same problem, with parameters named `s`. Renaming the parameter to `date` matches what it holds and makes the loaders consistent.

This is a rename of a method-local parameter only. Nothing outside the method refers to it, so callers, the presenter signatures, the network check and the dialog handling stay as they are. I rename the two uses inside the method and do the same in the other fragments' `getData`/`getServiceData`. No test is needed beyond checking that it compiles and the request arguments are the same as before.